The list adapters and dropdown popups still resolve colours and drawables through the project's own `compat.ColorHelper` wrapper. We want them to use the standard AndroidX support library for this, so the project relies on one well-known helper rather than its own. The colours and icons users see must stay the same.

In `SpinnerPopupWindow2`, the row setup sets `nameView`'s text colour to `R.color.stu_select` through `ColorHelper.getColor(context, ...)`. Sibling classes make the same kind of call: `GroupSpinnerPopupWindow`, `UserChooseAdapter`, `StudentChooseAdapter`, `MoerduoAdapter` and `MusicAdapter`. Some of them also use `ColorHelper.getDrawable` for the selection dot. `ContextCompat` in `androidx.core.content` has `getColor` and `getDrawable` with the same (context, resource id) shape. That makes each swap a one-for-one replacement of the import and the class name. I'm not changing arguments or surrounding logic.

I'm replacing the call sites rather than rewriting `ColorHelper` to delegate. Leaving the wrapper in place would keep an extra layer that does nothing.

The project probably needs the androidx core dependency available. I should check whether any code still references `ColorHelper` before deciding its fate. The return values should match, including the drawables that callers still give fixed bounds.

Testing is mostly visual: check that the selected and unselected text colours and the dot icons render as before.